When the engine thread shows the loading screen and hides it right away, the dialog stays on screen for good. Separately, an alarm scheduled under a name cannot be cancelled, so it keeps firing. Both need fixing: the loading screen must always end hidden after a show and hide, and named alarms need a way to be cancelled.

Right now ShowLoadingScreen(true) builds the dialog inside a runnable posted to the UI thread. ShowLoadingScreen(false) checks loadingScreen and dismisses it directly on whatever thread called it. When the engine thread calls show and then hide, the hide runs before the posted show has created the dialog. It sees null and does nothing, and then the show runs and leaves the dialog up. I could add a pending-hide flag, but posting the dismissal to the UI thread through runOnUiThread as well is simpler. The UI thread runs posted work in order, so a hide always runs after the show posted before it. The null check moves inside that runnable. The test starts a plain thread that calls show and hide, joins it, steps the host, and asserts that the latest ShadowDialog is not showing.

For alarms, CancelAlarm(context, cls) builds an intent with no action. It probably does not match the intent that the named SetAlarm overload registers, and that one is likely distinguished by an action. In the test, the unnamed cancel leaves one alarm scheduled at 1000L. I'll add a CancelAlarm overload that takes a name and sets the action to the package name plus "." plus the name. The named SetAlarm overload still needs a look to confirm it builds that exact action. The test cancels "daily" and asserts that no alarms remain.